Several GameView methods and fields have names that don't match what they do. For example, highlightPlayer only shows the dealer marker, clearSeatStatus moves pot chips to a seat, and chatCount counts dealt cards. The misleading names make the game room code hard to follow and easy to misuse. Rename them so each name says what it actually does, without changing behaviour.

In GameView, highlightPlayer(SN) finds the player whose serialNumber matches and calls setDealerVisibility(VISIBLE). That makes it a dealer marker, so I'll call it showDealer. setPlayerAction takes a CommandReceived121 and a showRank flag, and its job is showing a hand rank, so it becomes showPlayerRank. clearSeatStatus actually calls movePotChips(i, -1) for the matching seat, so it becomes movePotToSeat. The fields are misnamed too. chatCount counts dealt cards, hideHandler wraps a ResetHandler, delayHandler wraps a PotHandler, pollHandler wraps a GameViewClearHandler, and noneVisibility really means "show all seats". Each gets a name that matches its role.

This is a rename only, so behaviour must stay identical. In the activity, the handlers for commands 121, 110 and 123 have to call the new method names. The delayed threads have to send to the renamed handler fields, and their doc comments need the same update. Other callers of these members probably exist and still need a search. The best check is a clean compile, plus confirming that dealer, rank and pot display behave as before.